The jackpot feed mapper builds Egypt Quest and four-cards jackpot view models, but it passes values under parameter names that the view models and wrapper classes no longer use. Examples are jackpotName, jackpotAmount, jackpotImage, fillCornersWithParticles, playParticles and infoUrl. The same naming mismatch runs through the related jackpot instant mapper, the game list mapper and the games list adapter. I want this mapper to use the current property names so the games list builds again and the jackpot banners show their name, amount, image and info link as before.

The mapper walks fourCardsPrisatia.prisatia. For Egypt Quest it builds an EgyptQuestJackpotViewModel with a label and a formatted money amount. For four cards it builds a FourCardsJackpotViewModel with an image resource, an amount and a flag derived from whether the image resolved. Each banner is then wrapped with a BrowserFragmentArgsData built from infoUrl. The named arguments use the old vocabulary: jackpotName and jackpotAmount, jackpotImage and fillCornersWithParticles, a wrapper argument playParticles, and infoUrl for the browser args. The target classes now expose name, amount, imageRes, isImageVisible, isVisible and jackpotInfoArgsData, so these call sites no longer line up with them.

The fix is a pure rename at each call site, and the computed values stay exactly the same. The label still comes from mapToJackpotLabel. The amount is still null when currentAmount is null. The image flag is still jackpotImage != null, and the wrapper's flag is still jackpotViewModels.isNotEmpty(). I am not going to change the view models to accept the old names, because the rest of the codebase is moving to the new ones. For example, the instant mapper is switching to jackpotInfoArgsData, and the view holders are getting onInfoClicked. Staying consistent matters more than keeping the old names. The game list mapper is also updating how it builds JackpotFeedMapperInput, including dropping addTopSpacing, so I should probably confirm this mapper no longer reads that field.

A test should feed a response with a mix of named jackpots and check several things. A null currentAmount should yield a null amount. An unmapped name should yield a null imageRes and isImageVisible set to false. An empty list should set isVisible to false. Finally, jackpotInfoArgsData should carry the input infoUrl for both banner types.